The activities reach the same few services through a scattered set of differently named helpers. Shared preferences go through a custom wrapper whose method name varies from screen to screen. Night mode is applied through one helper here and a differently named one in settings. The network check and the integer logging call are named differently again. The result is hard to read and keeps the screens from building against one consistent set of helpers. I want the main screen, the movie list, the settings and theme screens, and the base activity to use one consistent set, with no change in behaviour.

This activity's onCreate reads the "selectedTheme" and "selectMode" keys through PreferenceHelper.getDefaultSharedPreferences. It applies night mode through SelectModeHelper.applySelectMode with 2 for dark, 1 for light and -1 for anything else. It logs the saved wallpaper id through StringFormatUtils.logValue. It gates updatePlayButton on NetworkUtils.isNetworkAvailable, both at creation and inside updatePlayButton itself. Meanwhile SettingsActivity already uses ThemeModeHelper, but under yet another method name. BaseActivity calls PreferenceHelper.getPreferences, and SettingsActivity calls PreferenceHelper.getPrefs. The same job has three spellings.

I'll drop the preference wrapper entirely and call androidx PreferenceManager.getDefaultSharedPreferences directly. Renaming the wrapper once more would only add another layer over a standard API. For night mode I'll standardise on ThemeModeHelper.setDefaultNightMode everywhere, matching the AppCompat vocabulary, and retire SelectModeHelper. Network and logging calls become NetworkUtils.isConnectedToNetwork and StringFormatUtils.logWithInt, renamed together in every caller. The integers passed stay the same: 2, 1 and -1 for night mode, and the same tag and resource id for the log, so behaviour should not move.

The riskiest edge is preferences. If the old wrapper did not resolve to the same default file that PreferenceManager uses, users would silently lose their saved theme, mode and wallpaper. I need to check its implementation before switching, and also confirm that the androidx.preference dependency is in the build. The unqualified NetworkUtils import goes away here while NetworkUtils is still referenced. I have to verify that it resolves, probably because it now sits in this activity's own package, or the file won't compile. The play-button logic keeps its current shape. Only the check's name changes.

Alongside this file, MovieListActivity, ThemeActivity (whose WallpaperDimRunnable becomes WallpaperDimTask, and whose log call gets the same rename), SettingsActivity and BaseActivity all need the same renames. Any remaining callers of the old helper names elsewhere must be found and updated. Tests should pin down four things. Each stored selectMode must map to the same night-mode constant. Values written before the switch must still be read back under "selectedTheme" and "selectMode". updatePlayButton must be reached only when the network check returns true. The wallpaper path must still post a WallpaperApplier with the saved id.